The shared helpers in Utils_Common have inconsistent names across the network callback classes. The same status "5" case is handled by a helper called handleErrorStatus in some places and handleStatusFive in others. The progress and alert helpers also have wordy names. Every callback should use one consistent set of helper names for hiding the progress spinner, showing an error alert and handling the status "5" case. Behaviour must stay exactly the same, so the callbacks are easier to read and maintain.

In SaveShareTaskAsync, every path calls Utils_Common helpers: onFailure, the outer catch, and the top of handleResponse. They clear the spinner with dismissProgress and show errors with showAlertDialog. Status "5" goes through handleErrorStatus and returns before adFailUrl or the token are touched. The other callbacks follow the same pattern, but the status "5" helper is called handleErrorStatus in some and handleStatusFive in others. Status "5" most likely means the session is over. I am giving the utilities shorter names, hideProgress, showAlert and logout, and updating every caller to match.

This is a pure rename at the call sites. The arguments stay the same: the activity, the error title string, the message and the false flag. The control flow stays the same too. The early return after status "5" remains. The cancelled-call check still suppresses the timeout alert. The spinner is still cleared before decryption, so a bad payload still falls through to the catch. I will not add wrapper aliases for the old names. Keeping two names for one action is exactly the inconsistency I am removing.

I still need to check how the renamed helpers are defined in Utils_Common. In particular, logout should probably do what handleErrorStatus and handleStatusFive did, since both feed the same "5" path. Every other callback in the project has to be switched in the same pass or the build breaks. Inline comments that still name the old helpers, such as "goes only to handleStatusFive", are worth updating. Tests should check three things. A status "5" reply calls logout and leaves the token and adFailUrl unchanged. A cancelled call hides the progress without an alert. A status "0" reply shows the server message.